Snapping a location onto a route can return a point that is not on the route at all. When the perpendicular foot of the location on the chosen segment lies beyond the segment's ends, it falls off the route. The snapped point should always lie on the route.

The snapping code finds the closest vertex index, `bestIndex`. For any index above 0 it projects the location onto the segment between that vertex and the previous one, using `DISTANCE_CALC.calcCrossingPointToEdge`. That call projects onto the infinite line through the two points. When the perpendicular foot lands outside the segment, for example at a sharp corner or near the start or end of the route, the result is a point off the route. I plan to check `validEdgeDistance` with the same arguments first. If the crossing is not within the segment, I return the vertex itself, which matches the existing fallback for index 0. I could clamp the projection to the segment's endpoints instead, but the nearer endpoint is probably the chosen vertex anyway, and returning the vertex keeps things simple.

The other snapping routine in the project has the same flaw, so it gets the same guard. A test should place a point beyond the end of a segment and assert that the vertex comes back, not a point on the extended line. A second case should confirm that a point alongside the segment still snaps onto it.